When `createPdf` renders a PDF into page bitmaps, the `PdfRenderer` is never closed, so its file descriptor stays open after rendering. This also happens when a page fails to open or render partway through. The renderer and its descriptor should always be released once rendering ends, so repeated document loads don't leak resources.

Right now `createPdf` loops from 0 until `pdfRenderer.pageCount`. For each index it creates an ARGB_8888 bitmap of the shared width and height, opens the page with `use` so it closes before the next one opens, renders with a null clip and transform, and adds the result to `pages`. Pages are closed this way, but the renderer itself is never closed. Closing the renderer also closes its file descriptor. The fix is to wrap the whole loop in `pdfRenderer.use`, which releases the renderer whether the loop finishes or throws.

I could add a plain `close()` after the loop, but it would be skipped on an exception from `openPage` or `render`. A try/finally would work too, but `use` matches how pages are already handled. The state update stays after the block, so it runs only after every page has rendered and the renderer is closed. It is probably worth checking that no caller uses the renderer after `createPdf` returns. A test should confirm the renderer is closed both after a normal render and when a page render throws.